In the chat list, a manager notice whose sender has no nickname shows the literal text "null" as its title instead of being blank. Also, long-pressing a chat or manager notice adds it to the selection, but the press is not consumed, so other long-press handling may still run. A long press that selects should be consumed.

For `NoticeListType.MANAGER` rows, the title comes from `lastNotice?.actualData?.userinfo?.nickname.toString()`. When any link in that safe-call chain is null, `toString()` on the null gives the string "null", and that ends up in the title. Using an elvis fallback to an empty string keeps the same safe-call chain but shows nothing when the nickname is missing. I prefer that to a placeholder label because other branches seem to leave an unset title empty. An empty title may still need a check against the layout.

In the long-press handler, when not in `isEditMode` and the item is a `CHAT` or a `MANAGER` notice, `add2(chat)` runs but the method falls through to `return false`. Returning true right after `add2` consumes the press only when a selection actually happened. Every other case still returns false. That is why I keep the fallthrough, rather than returning true unconditionally, and update the comment to match. A test should check three things. A null nickname renders an empty title. A long press on an eligible item returns true and selects it. In edit mode, or on an ineligible item, it returns false.